Two sensor-control paths misbehave. When the flags callback enables cell but not BLE, or the reverse, the wrong sensor gets switched because the two values are crossed. Separately, stopping replay playback tears down the replay sensor instead of leaving it in a state the replay controls expect.

The flags callback receives wifiEnabled, cellEnabled, memsEnabled and bleEnabled. Once levelForHash(sourceHash) is at least 3, it forwards them to nativeBridge.setSensorsEnabled in the order wifi, ble, mems, cell. The bridge probably expects the same order the callback uses: wifi, cell, mems, ble. As things stand, cell and BLE are swapped whenever they differ. The fix is to pass the arguments in matching order. I'd rather do that than rename the parameters, because the callback's signature is probably fixed by its interface. I still need to check the declaration of setSensorsEnabled to confirm the order. A test should set cell on and BLE off, then the reverse, and assert that the bridge receives each value in the right slot.

stopReplayPlayback currently calls replaySensor.stopIfRunning(). The intended behaviour is for it to call replaySensor.resumeTimer() instead, which keeps the replay sensor alive rather than ending it. The name resumeTimer reads oddly for a stop action, so I need to check what it actually does on the replay sensor before relying on it. I also need to check how it interacts with resumeReplayPlayback. A test should stop and then resume playback and confirm that replay continues.